Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, which hides which platform release each branch targets. Every such check should name its release, so readers and lint see the intent without looking up API numbers.

In the Utils class, both requestPermissionWithSettingsDeeplink and requestPermission gate on Build.VERSION.SDK_INT >= 23. The comments explain that runtime permissions start at API 23, but the condition itself only carries a number. The constant Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison operator and bound as it is. Nothing changes at runtime, and the Activity instanceof guard in requestPermission stays untouched. I'd rather name the release than add a helper like isMarshmallowOrLater, because the framework constant is already what lint and readers recognise.

The same swap runs through other files, and each needs a careful mapping. The case that needs the most care is "> 20", which becomes KITKAT_WATCH (20). It should not become LOLLIPOP, or the bound would shift. For "<= 29", the matching name is Q. A test adds little beyond confirming the bounds are unchanged, so a compile plus a review of each mapping should do. The remaining files still need a look for numeric checks that were missed.